Users upgrading from a version-2 database hit errors: saving a post with its modified date fails and the token bookkeeping has no table to write to. Also, a failed image save is recorded as an empty path, so that image is never fetched again.

The upgrade routine has an existing branch that creates tokenSend, but no branch for a version-2 database. A version-2 schema already has the bookmark table. What it lacks is the post_modified_date column on Latest_Post and the tokenSend table. After opening at version 3, insertPost with a modified date fails, and so do inserttokenSend and gettokenSend. I'll add a case for exactly oldVersion 2 to newVersion 3. It alters Latest_Post to add post_modified_date as text with DEFAULT 0 and creates tokenSend. I won't touch the existing branch, because it covers a different starting version. The test should build a bare version-2 schema, reopen it through BlogDataBase, and check that insertPost, inserttokenSend and gettokenSend all work.

Separately, setImagePath writes whatever path it gets. An empty string means the save failed, but once stored it makes the image look cached. I'll return false early on an empty path, before opening the database, so nothing is recorded and the image gets fetched again.